The phone update screen crashes after a device rotation or when Android restores the app process. The system cannot re-create the fragment because its only constructor requires a listener argument. The screen should survive rotation and restore, and it should still report a successful update or a validation error to the hosting screen afterwards.

UpdateYourPhoneFragment takes its PhoneUpdateListener through its only constructor. When the system re-creates a fragment after a configuration change or process death, it uses a no-argument constructor. That constructor does not exist here, so instantiation fails. Passing the listener through arguments or a bundle is not possible, because a listener is not parcelable. So I make the listener nullable and add a secondary no-arg constructor that delegates with null. At the two call sites, onPhoneUpdated for a successful update and onPhoneValidationError for event 536871140, I fall back to activity as? PhoneUpdateListener. The host UpdateYourPhoneActivity is the listener it passes in normally, so a re-created fragment still reaches the same callbacks.

If the fragment is detached or the activity does not implement the interface, the callback is skipped quietly instead of crashing. The existing hard cast to PhoneValidationPullErrorDefaultR stays as it is. I still need to confirm that UpdateYourPhoneActivity actually implements PhoneUpdateListener. A test should rotate the screen or recreate the activity, then trigger a successful update and an error event, and check that the activity's callbacks fire.